The external-storage size helper in StorageUtils has dead clutter. Its removable check goes through a one-off local named `bool`, and it reads a free-block count that is never used. As part of a wider tidy-up, this noise should go and the reported sizes should stay exactly the same.

Right now getExternalStorageInfo stores Environment.isExternalStorageRemovable() in a local called `bool` and then tests that local, which adds nothing. Inside the mounted branch it also calls externalStatFs.getFreeBlocks() into `freeBlocks`, but nothing reads that value. The StorageSizes fields come only from totalBlocks, blockSize and availableBlocks. So I can put the removable call straight into the `if` condition and delete the free-blocks read and its comment. Behaviour does not change: it is the same condition, and getFreeBlocks is a getter whose result is thrown away.

I'm not switching to the long-returning StatFs getters here. That would be a separate change and would widen this cleanup. The other files get similar tidying, with redundant casts, unused locals and named constants in place of literal strings, so this change stays purely cosmetic. A test only needs to confirm that totalBytes and the available figure come out as before on a mounted removable volume, and that the method still returns null otherwise.